The questions screens are full of explicit casts that no longer do anything. These include casts on the results of `JsonParserUtil.parseJson2Vo`, on items taken from the question list, and on `findViewById` for plain `View` fields. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this activity the response handlers take the parser's result and cast it by hand to `QuestionsSourceInfoVo` or `QuestionsAnswerResultVo`, even though the target class is already passed in. The cast is redundant if `parseJson2Vo` is generic over that class argument, returning a `T` for a `Class<T>`. It probably is, but I still need to check its signature before dropping the casts. If it returned `Object`, removing them would not compile. The null checks that follow, `sourceInfo == null || getQuestionNum() <= 0` and `answerResultVo == null`, keep working as before. Parse failures still take the same error paths.

The same cleanup belongs in the sibling screens. The answer-info activity casts elements of `getQuestionList()`, which only works without a cast if that list is typed as `List<QuestionsItemVo>`; I should confirm that too. The index activity casts its settings parse. The answer view casts `findViewById` to `View`, which is pointless. The `TextView` casts there stay, since they narrow the type. There is no runtime change to test. A clean compile without redundant-cast warnings, plus the existing load-error and answer-failure paths still behaving the same, is enough.